Several Android callbacks use placeholder parameter names like arg0, arg1 and arg2. The item-click handler in NoticeResultActivity is one of them, and so are ViewPager page listeners elsewhere. That makes it hard to see which value is the tapped position. Rename them to meaningful names with no change in behavior.

In NoticeResultActivity, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). arg2 is the list position. When requestCode is 11, it is sent as the "index" extra to a new SearchHouseActivity. Otherwise it is put on the reused launch intent and returned with RESULT_OK. Nothing in the body says arg2 means position, so a reader has to remember the AdapterView.OnItemClickListener signature. I'll rename the parameters to parent, view, position and id, the names the framework uses, and change both uses of arg2.

This is purely a rename. The "index" key, the requestCode check, the finish calls and the values passed all stay as they are. No tests are needed beyond checking that it compiles. The same cleanup applies to the onPageSelected, onPageScrolled and onPageScrollStateChanged listeners in MainActivity and SearchHouseDetailActivity, using position, positionOffset, positionOffsetPixels and state.